The field in InputCompanyActivity that records where the current image came from (gallery pick or camera) is named `flagx`. The name says nothing, so every reader has to trace its assignments to learn its purpose. It should get a descriptive name, with no change in behaviour.

The field `flagx` carries the comment 记录图片来源, "records the picture source". In onActivityResult it is set to SELECET_A_PICTURE_AFTER_KIKAT when a gallery pick returns OK, even if the intent carried no URI. It is set to TAKE_A_PICTURE in the camera branch. The name hides all of this. I'm calling it `pictureSource`, which matches the existing comment. I'm not turning it into an enum or splitting it into booleans: the assigned values are existing int request-code constants, and the field is probably compared against them elsewhere in the class. A type change would spread beyond a rename.

The field is private, so every use is in this class. Besides the two assignments I know of, it is probably read somewhere, likely in the upload or re-upload path. I need to rename every occurrence together, ideally with an IDE rename so none is missed. Initialisation to 0 and the assignment points stay exactly as they are. A test, if one is added, should check that the recorded source after a gallery result and after a camera result is the same as before.